Several calls in the file-loading worker open file connections with a bare mode number, 1, as the second argument to Connector.open. That hides the intent: a reader has to know the numbering of the Generic Connection Framework modes to see that these are read-only opens. The same habit shows up elsewhere in the project, with a raw anchor value and a character literal used as an array size. The goal is for every such open to state plainly that it is read-only, with no change in behaviour.

Today FileWorker opens FileConnections in five places, and each passes the integer literal 1 as the mode. Two are in the stream-loading paths, where a connection is opened only when locateFile has not already supplied one. The others are in locateFile itself: the plain "file://" branch, the lastRoot fast path, and the scan over roots that builds "file:///" plus the root and the path. The comment on the "file://" branch already calls this read-only, so the literal is meant as the read-only mode. I'm swapping each 1 for Connector.READ, which I take to have that value.

I'm using the named constant rather than the three-argument open or READ_WRITE because nothing in these paths writes. They check exists() and isDirectory() and then call openInputStream(). Widening the mode could also bring permission prompts on some handsets. Everything else stays the same. The short-circuit that skips the existence check when file is already set is unchanged. So are the order of close-then-null, the lastRoot-first lookup, and the closeConnection call on rejected candidates.

This is cleanup of a readability kind, done alongside M20Worker, where the anchor 20 becomes Graphics.TOP | Graphics.LEFT and the 'Ѐ' array size becomes 1024. I should search the rest of the project for other Connector.open calls with numeric modes so they are handled the same way. A test can only check that nothing changed in behaviour. Loading a resource through each locateFile branch (direct file URL, cached lastRoot hit, full root scan with a miss on the first root) should still return the same bytes. A missing file or a directory should still be rejected.